When I choose Generate SQL on a sequence in the Sequences folder, the CREATE SEQUENCE statement does not describe the sequence that actually exists. Its data type and attributes do not match what the catalog holds. Running that statement therefore does not rebuild the same sequence, which defeats the point of generating it. I want the generated statement for a listed sequence to carry the catalog's type, start, increment, limits, cycle and cache settings, so that dropping the sequence and running the statement recreates it unchanged.

A `DBU_SequenceObject` can be made two ways. The package-private no-argument constructor only sets `m_type`, and it is probably used by `DBU_DatabaseObject.create` when the catalog list is built. The public constructor takes a name and schema. `getCreateStatement` builds the statement straight from fields such as `m_dataType`, `m_precision`, `m_distinctTypeName` and `m_attributes`. For an object that came from the list, nothing has necessarily filled those fields from QSYS2 SYSSEQUENCES, so the output reflects defaults rather than the real sequence. There is a second problem in `retrieveData`. It filters on `SEQUENCE_SCHEMA` but binds `m_schema`, which is probably the system schema name, so it should match on `SYSTEM_SEQ_SCHEMA` to find the row reliably.

I will mark objects made by the no-argument constructor as listed and have `getCreateStatement` call `retrieveData` first for those. I will not load unconditionally, because objects made through the public constructor may carry attributes the caller set itself. Reading the catalog for those would overwrite that state, or find no row if the sequence does not exist yet. A side effect is that generating twice reads the catalog twice. That is acceptable, and it also picks up changes made in between, such as an edited increment.

The test should list the sequences and change the step of ORDER_NO to 5. It then records the catalog row for type, start, increment, min, max, cycle and cache, and generates SQL. The extracted CREATE should contain START WITH 100 INCREMENT BY 5. After dropping the sequence and running the extracted statement, the catalog row should equal the recorded one.